On the bookmarked questions screen, an expired or stale session does not send the user to the logout screen the way the other dashboard screens do. The server answers with the plain text "conn_error" instead of a list, and the screen just treats it as a failed request. A stale session here should lead to Logout, matching the chapters and questions screens.

MyBookmarkedQuestions builds its request to Dashboard/get_mybookmarkedquestions_data as a Volley JsonArrayRequest, and handleSuccessResponse receives a JSONArray. When the session key is stale, the server replies with the bare text "conn_error". That is not a JSON array, so Volley's parse step fails and the reply goes to handleErrorResponse. The success handler never sees it, and no Logout is started. MyChapters and MyQuestions have the same flaw: their conn_error comparison on a JSONArray can never be true. I'm fixing those in the same pass.

The simplest cure is to switch to a StringRequest and take the raw body in handleSuccessResponse. Volley then delivers any 200 reply, "conn_error" included, to the success path. Parsing the list into model objects is already done with Gson, on the background executor, so taking a String fits that path directly. The org.json import and JsonArrayRequest can go.

I still need to check that the success handler compares the trimmed body against "conn_error" before handing it to Gson, and then starts Logout. Trimming matters because a trailing newline would otherwise miss the match. A malformed body now reaches Gson rather than Volley, so that failure has to be handled there.

LogoutTest should seed a stale connection_key, open MyBookmarkedQuestions, and assert that Logout is started. It should do the same for MyChapters and MyQuestions.